When media is grouped by bucket (sort 1), each album row reports how many items it holds in "count_in_album", but its "_size" is only the first item's size. Album rows should give the total size of all their items, so that callers showing or deleting a collection see its real footprint.

Today, with sort 1, the loop over rows keeps one map per bucket. The first row seen for a bucket becomes that bucket's map. Every later row in the same bucket only bumps "count_in_album" by one. Whatever "_size" the first row carried therefore stays as the album's size, and the other items are ignored. Container rows now matter more, since deleting a container probably expands to all of its items. So the album's size should cover every item too.

I'll sum sizes in the same branch that bumps the count, parsing the existing value and the row's value as long and writing back the string. Both maps hold strings, so this matches how the count is already handled. "_size" may be missing from the projection or null on some rows, so I only add when both values are present. Otherwise the bucket keeps its current value. A test should check that a bucket of several rows reports the right count and the right summed "_size".